The date question's day, month and year wheels still borrow the compare-and-save list's adapter, so the wheel picker depends on a list it has nothing to do with, and its rows are hard to test or change on their own. The wheels should get their own label adapter in the survey's colours, and a missing wheel view should fail at inflation. That way a served date question can be answered reliably.

Right now MicroWheelPickerView holds a CompareSaveAdapter, built in setupView from the MicroColorScheme and set on the recycler. That adapter also serves the compare-and-save list, so the wheel is only one role inside a shared class. I'm giving the wheel its own survey.MicroWheelAdapter. It takes the same colour scheme and keeps a plain list of string labels. It inflates item_micro_wheel rows and binds each label through MicroWheelViewHolder. The picker's public adapter property changes type to match, so any caller that reads it needs a look. The items list starts empty, so no row appears until labels are assigned. As the existing comment says, setWheelData and setNewValue do nothing until setupView has created the adapter.

That ordering puts a duty on MicroDateView. It gains a setupView that passes the scheme to all three wheels and to the comment field, and whoever builds the date screen probably has to call it before bind. I'm also switching findViewById to requireViewById here, in MicroDateView and in MicroNumericalView. A renamed layout id then fails at once instead of leaving a null that surfaces later. A screen test should serve a survey with a date point, confirm the wheels show labels, and check that the answer goes through to the next point.